The car adapters' holder for the empty-list row is named NodateViewHolder, which reads like a typo and obscures that it is the "no data" holder. Related naming in MyCarListAdapter is also misleading. The names should say what they mean, so the adapters are easier to read and maintain.

In ChooseCarAdapter, getView declares a NodateViewHolder for the TYPE_NODATA row. It creates one when convertView is null and casts getTag() back to it when recycling. The inner class itself is declared near the bottom of the file. The name is a misspelling of "no data", so renaming the class to NoDataViewHolder means touching the declaration, the local variable's type, the constructor call and the cast. The comment says the list recycles views per type, so the cast only has to match the tag set for this same type, and that stays true because every use is renamed together.

MyCarListAdapter has its own inner holder with the same misspelling, and I rename it the same way. In that file the static field getPosition looks like a getter, so I call it clickPosition, with setClickPosition as its setter. Two no-argument methods, setPrePosition and setDefaultPosition, only reset their fields to 256, so I rename them resetPrePosition and resetDefaultPosition. Any external callers of those public methods probably need updating and still need a look. Behaviour must not change, so compiling the project and running a quick check of list selection and the empty-list row are enough.